The vehicle feedback screen still resolves its strings through the app's own Strings.stringResource wrapper. Related screens are dropping in-house text and localization helpers in favour of the standard Compose ones. This screen should look up every label the standard way as well: the category title, the selected category's name, the intro text, the description field label, the hint, and the submit button text. What users see must not change, and test tags and behaviour must stay exactly as they are. Then the old wrapper no longer has to be kept alive for this screen.

Today every piece of text on this screen goes through Strings.stringResource from app.screens2. CategoryField uses it for the row title and for state.selectedCategory.titleRes. CategoryList uses it for each entry in the category sheet and for the sheet's subtitle. FeedbackContent uses it for the body text, the secondary explanation, the description field label, the caption, and the submit label. The companion screens are moving at the same time. Help is replacing LocalizedRes.getString and StyledText with stringResource and Text, and the fueling screens are replacing AppLocalization.stringResource. So the aim is consistency, and this file should stop depending on the custom wrapper.

The smallest sensible step is to import androidx.compose.ui.res.stringResource, switch each Strings.stringResource call to the bare function with the same argument, and remove the app.screens2.Strings import. The arguments stay exactly as they are: the literal ids such as 2131886317, 2131886327, 2131886331, 2131886323, 2131886328 and 2131886333, plus the titleRes fields. I could also replace those numeric literals with R.string names, as the help screen does. That would help readability, but it means mapping each id to a name, which adds risk and goes beyond a plain call-site swap. I'm leaving it for later.

I'm also keeping StyledText.text, WelviViaList.listRow, ListItemData and TextFieldDefaults.textField as they are. The other files replace StyledText with material3 Text. Here, though, StyledText.text takes a long positional argument list with what look like default masks (65532, 65528, 65520). Rewriting those calls properly is a separate job. Only the string lookup changes.

One detail matters. In CategoryList the lookup happens inside the map lambda that builds items. The standard stringResource is composable, and that lambda is not a composable function. Whether that compiles depends on the map being an inline function called from composable scope, which it is: collection map is inline, so the call still counts as part of CategoryList's composition. The onCategorySelected callbacks inside ListItemData are not composable, and no lookup happens in them, which is fine. In FeedbackContent, submitText is read once in composable scope before the when on state.selectedRating.ordinal, so that ordering stays the same. A wrapper may also behave differently from the standard call, for example by applying an app-chosen locale. The help code imports LocaleAwareViewModel, and the fueling code's old helper was called AppLocalization. I need to check that this screen's context already carries the right locale configuration, or the text could switch language.

Beyond this file, I should search for other callers of Strings.stringResource. Once they are migrated, the wrapper can be deleted, but not before. The test-tag helpers (TestTags.textTag with the same ids) and the bravelin_category tag comment are untouched, so UI tests that find nodes by tag should keep working.

For tests, a Compose UI test should render FeedbackContent and assert that each tagged text node shows the resolved string. It should also check that the category row shows the selected category's title, that the sheet lists every category except FeedbackCategory.None, and that the submit label is present with unchanged enabled/disabled rules across ratings. If possible, I should add a run under a non-default locale to confirm the lookup picks up the locale the rest of the app uses.